Across the fragments and callbacks, views are hidden or shown with bare integers like setVisibility(0) and setVisibility(8). Readers need comments to decode them. I want the named View visibility constants used instead, so the intent reads directly and the explanatory comments become unnecessary.

In TrendListFragment2, the empty-state holder is toggled only when a uid is set. With an empty trendList it sets the "暂无动态" text, calls setVisibility(0) and returns early. Otherwise it calls setVisibility(8). A comment exists only to explain that 0 is VISIBLE and 8 is GONE. The same raw literals appear in TrendsFragment, InteractsFragment2, GiftFragment, GiftRecordFragment, GuardListFragment (which also has a 4, meaning INVISIBLE), ListLoadCallback and ApiResponseHandler.

I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the very values the literals stand for, so behaviour stays identical, including the early return and the uid guard. The numeric-decoding comment here then goes. Any file that lacks the android.view.View import needs it added, as ListLoadCallback and ApiResponseHandler do. Whether this file already imports View still needs a check.

There is no logic to pin down beyond the existing behaviour. Empty and non-empty lists should still show and hide the holder as before.